When the app-update settings omit a website URL, the update dialog should fall back to the store page of the configured package_id. Today that fallback uses the package id before the JSON is read, and a website URL passed to the model's constructor is discarded.

AppUpdateModel gives every parameter a default, so Gson builds it through the no-arg constructor. Its init block therefore runs before any JSON value is assigned. At that point websiteUrl is still its default, so the fallback "market://details?id=$packageId" is built from packageId's default, probably null, rather than the parsed package_id. If the JSON has no website_url, that wrong fallback is what remains. The else branch also sets websiteUrl to "" whenever it is non-empty, so a URL passed to the constructor is always lost. Both faults come from doing the work in init.

I am moving the fallback into an afterLoad method, called from TVSettings.afterLoad once parsing is done, and dropping the else branch so a supplied URL is kept. The other models get the same treatment in the same pass. A test should parse settings with package_id "com.example.pkg" and no website_url, and expect market://details?id=com.example.pkg. A second case should check that a supplied website_url survives unchanged.